Registration accepts any password that meets the minimum length, even one with no digit or capital letter, so a long all-lowercase password goes through. The password rule should be enforced whatever the length: at least one digit, one lowercase and one uppercase letter, counting Turkish letters too.

The password check in RegisterActivity only reaches the format regex when ValidationUtils.minCharacters reports a problem, which is probably "shorter than 8". So a password of eight or more characters is never checked for format. The regex is also broken on its own. It is made only of lookaheads with nothing that consumes characters, so String.matches, which needs the whole string to match, can never succeed on non-empty input. Its [a-z] and [A-Z] classes also leave out letters such as ş or Ğ.

I will join the two conditions with OR, so that a password is refused if it is too short or if it fails the format. I will end the pattern with .* so that matches works as intended, and I will use \p{Ll}, \p{Lu} and \p{L} so that Turkish letters count. ChangePasswordActivity has the same flaw in both new-password fields, with && instead of nesting, and needs the same rewrite. A test should show that a long lowercase-only password like "yenisifre" gets the validNewPassword error and is not sent. It should also show that "YeniSifre9" is still accepted.